The generated IIOP stubs cast the object from read_Object to the target interface before handing it to PortableRemoteObject.narrow. If the ORB returns a plain CORBA reference, that cast throws ClassCastException before narrow runs. The home's create call and _get_EJBHome must return usable objects.

In this stub's create method, the reply stream's read_Object result is first cast to _JobService and only then passed to PortableRemoteObject.narrow, along with the lazily loaded jobServiceClass. The comment beside it says why narrow exists at all: read_Object gives back a generic CORBA reference, not a Java instance of the interface. If that is true, the inner cast fails with ClassCastException before narrow can produce a proper stub. So the narrow only works when it isn't needed. The fix is to drop the inner cast and pass the raw reference straight to narrow. The outer cast on narrow's result stays, because narrow returns Object. Its signature accepts Object, so nothing else in the call changes.

The same pattern shows up in the _get_EJBHome methods of many other stubs, and in the other home stub's create. Those need the same edit, and any remaining stubs should get a search for the narrow-of-cast shape. A test should have read_Object return a reference that does not implement the interface. It should then check that narrow still yields a _JobService or EJBHome, rather than throwing ClassCastException.